Tapping an exam row in the packages list (the exams a profile shows) does not behave correctly, because the click handler is tied to the exam-card list rather than to the packages list that actually shows these rows. A tap should open the exam's courses when it is purchased and otherwise report to the list's callback, using the same purchase check as the rest of the app.

Right now ExamClickListener holds an ExamCardAdapter and an ExamCardAdapter.TitleViewHolder. In onClick it reads the adapter's context, cacheManager and searchText, and it decides purchase status through ExamCardAdapter.isPurchased. A purchased exam opens its courses. An unpurchased one only reports the tap to itemCallback and logs an event. The rows this handler should serve belong to PackageAdapter, with its PackageViewHolder, so the listener has to be typed against that adapter and holder. Otherwise it stays coupled to a list it isn't attached to.

I'll retarget the owner, holder and constructor types to PackageAdapter. I'll also stop calling ExamCardAdapter.isPurchased and use CommonUtil.isCourseActive with the adapter's cacheManager and the exam's catId. That drops the dependency on the other adapter and probably matches how purchase is checked elsewhere. Keeping a static helper in ExamCardAdapter would leave a cross-adapter reference for no good reason. PackageAdapter still needs checking for public context, cacheManager, searchText and the callback fields the handler reads, and its bind code needs to construct this listener. A test should confirm that a purchased catId starts the course screen and that an unpurchased one only reaches the callback.